The media screens (music conversion, video transcoding, video cropping, frame downloads and others) call the shared file, activity, conversion and screen helpers through single-letter methods such as `FileUtils.b`, `FileUtils.l`, `FileUtils.y` and `ConvertUtils.c`. Nobody can tell from the call site whether a line copies, deletes or reads a file name. That makes the temp-file handling around the FFmpeg work hard to review and easy to break. Every call site should use the helpers' descriptive names instead. Behaviour must stay exactly the same: same copies, same cleanup, same toasts, same dialog width.

In the music convert screen, the utility calls carry no meaning at the call site. `FileUtils.v(path)` yields the extension. `FileUtils.b(src, dst)` seeds the private input slot with the bundled `empty.mp3` and makes the space-avoidance copy to `convert.<ext>` before Q. `FileUtils.y(inputPath)` gives the file name that is checked for a space. `FileUtils.l(...)` removes `tempInputPath`, `tempOutputPath` and `tempFilePath` after conversion and on the cleanup path. `ActivityUtils.a()` supplies the window for the success and failure toasts, and `ConvertUtils.c(330f)` sizes the dialog. The logic is sound, but a reader has to already know these letters to see that the temp files get cleaned up.

The cause is simply the naming of the calls. The same helpers expose readable entry points: `getFileExtension`, `copy`, `getFileName`, `delete`, `getTopActivity` and `dp2px`. I'll point each call at those names. I considered wrapping the letters in small private helpers inside each class, or replacing them with direct `java.io.File` code. Wrappers would leave the cryptic calls in place and duplicate them in every screen. Rewriting the file operations would risk changing behaviour, such as how copy handles an existing destination or how delete handles a directory. Calling the library's named methods keeps the exact same implementation and only changes what the reader sees.

One edge case needs care. Before Q, `tempFilePath` stays null when the file name has no space, yet the success branch and the cleanup method both pass it to the delete call unconditionally. I need to confirm that `FileUtils.delete` tolerates a null or missing path the way the current call evidently does. The cleanup method sits inside a try/catch, but the success branch does not appear to. `dp2px(330f)` is wrapped in `Math.round`, so whatever it returns has to fit that call. I should check its return type, though this is probably unchanged from `c`. The `getTopActivity()` result is already guarded by the surrounding try/catch for the toasts.

The same renaming has to happen everywhere these letters appear. That includes the video transcode screen (`getFileName` for the video name and space check, `copy` for `empty.mp4` and `trans.<ext>`, `dp2px` for its dialog), the crop screen (copy, delete, `getFileName`, `dp2px`), and the frame screen, where `ZipUtils.b` becomes `unzipFile` and the archive delete moves to `delete`. Comments that quote the old names, such as the `ScreenUtils.e()` sizing note, should name `getScreenWidth` so they stay accurate. I still need to sweep the remaining references, including the frame screen's comment about `FileUtils.z` and the `ScreenUtils.e()` call in the crop screen. Other files probably use these helpers too, so a project-wide search for the letter calls is part of the job.

Since nothing functional should move, the conversion flow stays as it is. On Q and later, it still copies to private storage and then cleans up both temp paths. Before Q, it still copies only when the name contains a space, and it still sets `need_to_reload_music` on success.

Tests should pin the behaviour down. The extension and file name come out right for a path with spaces. The copy creates the destination and the real track overwrites the seeded placeholder. Deleting a null or absent temp path does not throw. A successful pre-Q conversion of a spaced file name leaves no `convert.<ext>` behind. The dialog still opens at 330 dp wide.